When another app opens the game detail page through a link for a package the market does not carry, the user should not end up on a dead or empty detail page. The detail screen should instead pass the package name to the tag suggestions screen and close itself, so the user lands on related suggestions. This path needs test coverage in the detail activity's test class.

The detail activity tests cover the ordinary flows, such as logging in through the reserve button and then seeing the game in MyReserveActivity. Nothing pins down what happens when NewAppDetailActivity is started from a deep link (EXTRA_KEY_IS_DEEPLINK_OPEN set to true) with an EXTRA_KEY_PACKAGE_NAME the backend doesn't know. The intended behaviour is a hand-off to TagSuggestionsActivity. I'll write a Robolectric test that builds the intent with "com.example.unknown", opens the activity through the existing open helper, and asserts that a TagSuggestionsActivity was started.

The test should check two things. First, the package name travels unchanged in the TagSuggestionsActivity.LABEL_NAME extra. Second, the detail activity reports isFinishing, so it doesn't stay in the back stack behind the suggestions. I'm asserting on the started intent rather than on screen contents, because the suggestion list's own rendering belongs to that screen's tests. The started helper probably returns null if nothing was launched, so the non-null assertion fails clearly in that case. Whether the test environment's fake backend really treats this package as unknown, and never launches the suggestions for non-deep-link opens, still needs checking against the fixtures.